The list fragments are hard to read and easy to misuse because of confusing names. The group model calls its title `string` and its icon resource id `string2`, and its constructor parameters are `label` and `level`. A toast helper in the list adapter is named `startActivity`, as if it launched a screen. The fragment-switching method is spelled `changefraagment`. The group-row code also does a pointless lookup on the fragment's view and throws the result away. Names should say what the values mean, with the misspelling fixed. What users see in the lists must not change.

Today `GrupoDeItems` stores the group title in a public `string` field and the drawable id in a package-private `string2`. Its constructor takes `label` and `level`, although the second value is an icon, not a level. In this fragment's adapter, `getGroupView` reads `grupo.string` for the text and `grupo.string2` for `getDrawable`. Before that, it runs `getView().findViewById(R.id.nombre)` on the fragment's view, not on the row `v`, and never uses the result. The private `startActivity()` only shows the "Ya  tu sabe" toast, so its name suggests navigation that never happens. In `setupLETRA`, the preference value is held in `temaVal`, even though the key is `TAMLET` and it controls font sizes, not a theme.

I'll rename the model to `nombre` and `icono`, with matching constructor parameters. I'll keep the field visibility as it is, so this stays a naming change and not an API change. The helper becomes `mostrarToast`, the local becomes `tamlet`, and I'll delete the unused `tv` lookup, since the row reads its own `R.id.nombre` from `v`. The `(Activity)` cast on `getActivity()` when building `adaptador` is probably redundant, so I'll drop it. I still need to confirm the constructor's parameter type accepts what `getActivity()` returns.

Because `string` and `string2` are read in other fragments too, every adapter that builds group rows has to switch to `nombre` and `icono`, or the build breaks. That covers at least `TuzoBuho` and `ListRAlimentadoras`, and I'll search for the rest. `changefraagment` is public and called from the click handlers in `ListRAlimentadoras`, and also on `TuzoBuho` from `MapTest`, so I'll rename all of those call sites together. I also need to check for any no-argument `startActivity()` calls inside the adapter. They currently resolve to the private helper and must become `mostrarToast()`.

Behaviour should stay identical, and tests should pin that down. A group row should still show the title passed to the constructor, with the icon from the drawable id and text sized by `mainletra`. With `TAMLET` unset, the sizes should still come from the `MEDIANO` default. The existing map test, calling `changefraagment(2)`, should still pass unchanged apart from the new name.